The installer initialization crashes with a NullPointerException when the launcher executable filename cannot be determined. This happens, for example, when the installer is not started through one of the known launchers. Initialization should tolerate a missing filename and leave the platform-independence flag unchanged in that case, instead of failing.

Right now TIBCOInstaller.filename is set from getInstallerEXEFilename() and then compared directly with "TIBCOUniversalInstaller-nojvm.exe" and "TIBCOUniversalInstaller-unix.bin". If that getter returns null, the first equals call throws and aborts the whole init action. The comment already says any other name leaves the flag as it was, so a null filename should be treated like any other unknown name. I probably also need to check other places that read TIBCOInstaller.filename for the same assumption.

The smallest fix is to guard the comparison with a null check before calling equals. I could flip the comparisons so the literal is the receiver, which handles null implicitly, but an explicit null check keeps the intent clear and leaves the two name checks as they are. A test should confirm that both known names still set isLauncherPlatformIndependent to true, that a null filename leaves it unchanged without throwing, and that an unrelated name also leaves it unchanged.